StartupTokenStore still goes through the j$ desugaring backport (Collection$_EL and j$.util.function.Predicate) to stream and filter its token keys. This should use the platform's standard java.util collection streams and functional interfaces, consistent with other classes being migrated the same way.

Right now the persist path in StartupTokenStore builds keysToPersist by calling Collection$_EL.stream on this.tokens.keySet(), filtering with a PredicateSwitch typed as j$.util.function.Predicate, and collecting with KeyCollectors.TO_SET. That ties the class to the backport helpers even though the same stream is available directly from the collection. I switch the import to java.util.function.Predicate and call keySet().stream() directly. The filter, the collector, and the cast to TypeUrlSet stay as they are, so the set that is persisted, and that is dropped from memory on a failed write, should be the same keys.

The risk is types. PredicateSwitch probably has to implement java.util.function.Predicate, not the j$ one, or the filter call will not compile. KeyCollectors.TO_SET likewise has to be a java.util.stream Collector. Both still need a look, since they are probably being moved in the same sweep. A test should check that only keys passing the filter are persisted.